The tool components each carry their own copy of file-creation and asset-reading logic that other parts of the proxy SDK need too. FileToolComponent should stop duplicating this and use one shared implementation, so behaviour stays consistent and fixes land in one place.

FileToolComponent.createFile builds a File, creates the parent directories when there is a parent, calls createNewFile, logs any IOException through Debugger.i and returns the File either way. getAssetsFiel opens the asset from the context's AssetManager and runs it through readStream. On an IOException it logs and returns an empty string. The sibling components (app, disk, screen, SP, project tools) are all becoming thin wrappers over a shared utils package in com.dratetor.proxy.utils. This one should follow the same pattern instead of keeping private copies.

I delegate createFile to FileUtil.createFile(path) and getAssetsFiel to FileUtil.getAssetsFiel(getContext(), filename), passing the context in. The shared versions need to keep the same contract: return the File even when creation fails, and return "" for a missing asset. Paths without a parent should still work. Other methods such as readStream may still be used elsewhere in this class and need a look. Imports such as IOException may now be unused. Tests should cover a nested path, a bare filename, and a missing asset name.